Search criteria keys are typed as raw string literals wherever a search is built or read: the search form, the localities chooser, the saved-search list item, and the white-label setup all repeat "master", "price", "area", "property_type", "loc_keys" and so on. A typo would silently drop a criterion, and the same word "master" means different things for announces, localities and white-label requests. Each key should have a single authoritative definition that callers share. The misspelled getMasterIdendifier accessor should also be corrected to getMasterIdentifier.

Right now SearchFormActivity sets the agencies criterion under "master" when creating a search and when launching the all-programs map. When the universe changes, it clears "property_type" if needed, always clears "price", and clears "area" for the program universe. Other classes read these keys back with getClassedCriteria using the same literals. Nothing ties the writer and the reader together except matching spelling. "master" is also used for a MasterIdCriteriaModel in WhiteLabelHolder, and for an AgenciesCriteriaModel here and in the localities search. I want distinct constants on SearchModel, grouped by request kind (Announces…, Localities…, WhiteLabel…). That keeps context-specific keys separate even when their string values happen to match. I'd rather do this than introduce an enum, because setCriteria and getClassedCriteria already take strings, so callers only swap a literal for a constant.

The constant values must equal the current literals exactly. Otherwise saved searches and web requests stop finding their criteria. This file only needs the announce keys for master, property type, price and area. SearchFormHelper, SearchesSearchItemViewHelper, LocalityChooserActivity and WhiteLabelHolder need their keys too. Renaming getMasterIdendifier touches every caller, including AppActivity's tracking id. A test should check that each constant's value matches the previous literal and that a universe switch still clears price, and clears area only for programs.